The update utility, and several other classes across the app, compare and pass raw literals where the Android framework already defines named values. External storage state is checked against the bare string "mounted", and the shared preferences file "FreeWlan" is opened with mode 0. Elsewhere, system services are looked up by string names, and handler messages are switched on bare integers. This makes the code hard to read and easy to get subtly wrong. Replace these magic values with the framework's constants or the app's named message codes, and keep behaviour unchanged.

In UpdateUtil, every place that decides whether to write the update package to external storage compares Environment.getExternalStorageState() to the literal "mounted". That happens in the download path before beginDown, in getPath, when building the "FreeWlan/update" directory, and again just before opening the FileOutputStream. The methods that record the update time, record the force-update status, check whether the update interval has passed, and check for a forced update all open the "FreeWlan" preferences with a mode of 0. Nothing is broken functionally. A reader still has to know that "mounted" is what the framework reports for mounted storage and that 0 means private mode.

The framework already has Environment.MEDIA_MOUNTED and Context.MODE_PRIVATE. Using them keeps the values identical, so the behaviour stays the same while the intent becomes readable. I could wrap the storage check in a small helper method. I'd rather keep this a pure constant substitution and not restructure code that handles downloads. The preference file name "FreeWlan" and keys such as "UpdateTime" and "ForceUpdate" stay as they are. Renaming them would orphan data that is already stored.

The same cleanup applies to the files that change alongside this one. MyFloatView gets its WindowManager via Context.WINDOW_SERVICE. BaseActivity inflates through Context.LAYOUT_INFLATER_SERVICE, and its toast uses Toast.LENGTH_SHORT in place of 0. SplashActivity's handler cases 11 to 15 and 17, and every sendEmptyMessage(13), become the UpdateManager message constants. That only works if those constants keep the numeric values that UpdateUtil and the updater send, so I need to confirm that mapping in UpdateManager. The mapping is READY_TO_UPDATE 11, NETWORK_ERROR 12, NO_NEED_TO_UPDATE 13, CANCEL_FORCE_UPDATE 14, UPDATE_LATER 15 and CANCEL_UPDATE_DOWNLOAD 17. SplashActivity's spMode of 3 becomes MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE, which has the same value, so the mode itself is unchanged. UpdateUtil probably needs an import for Context if it doesn't already have one.

For testing, any check should confirm that behaviour is identical. With storage mounted, the file path resolves under the "FreeWlan/update" directory, and otherwise the non-external branch is taken. Preferences written by the date and status setters are read back by the interval and force-update checks. In the splash flow, each message code still reaches the same handler branch as before.